In the checkout, the order total does not always update when what is being rung up changes. This covers the lines, the member, the coupon, the pay method and pricing. The checkout also needs a way to open the parked-orders list that refreshes it at the same time. The aim is that cashiers never see a stale quote or an out-of-date list of pending orders.

Right now the view model's init loads the pending submission's member and then calls startPolling once. Beyond that, repricing depends on whichever action happens to call it. Any change to the state that alters the quote can leave the price stale if the action behind it doesn't trigger a retry. I'll add one collector in viewModelScope instead of touching every mutator. It maps the state to canSubmit(), pricingRevision and quoteRequest(), applies distinctUntilChanged, and calls retryPending. That way, anything that changes what is priced reprices it, and unrelated state changes such as opening a sheet don't. The collector also fires once for the initial state, which is probably fine. I need to check that retryPending tolerates rapid repeats and a state where nothing can be submitted.

The checkout route's "挂单列表" action needs a single entry point. openPendingOrders sets showPendingList to true and calls startPolling, so the list is fresh when it opens. refreshPendingOrders stays as it is. Tests should pin two things: a coupon or pay-method change triggers exactly one reprice, and a UI-only change triggers none.